The assignment navigation graph no longer builds against the rest of the app. It refers to route objects, argument types, view-model members, screens and assignment fields by names the project does not provide. Examples are the route entries for the loader, eSign, view, wet-sign, upload and viewer destinations, the fields of the navigation argument, and the type, completion, option and contact fields of a loaded assignment. The graph needs to compile again and keep its behaviour: open on the loader, route each assignment type to the right screen, and pop or replace entries exactly as it does today.

Today the graph registers a nested navigation whose start destination is a loader. The loader reads an assignment_info argument from the entry's bundle, or from an empty bundle when there is none. It asks an entry view model to load the assignment by id and then picks a route. A null assignment pops the loader, an empty string keeps it, and anything else replaces it. The eSign, view, wet-sign and requested-document destinations each re-read the same argument. They share the disclosures view model when that entry is on the back stack, and they fetch the assignment through the view model's repository when it is still null.

The problem is naming, not logic. The file uses DisclosureRoute.initial and graphEntry, ESignSubmitRoute, DocumentRoute, SignRoute and AssignmentRoute with buildRoute, and ViewerRoute with buildUri. It reads AssignmentInfo.navType with assignmentId and message, and the loaded assignment's type, isCompleted, options and contact. On the view model it uses assignment and assignmentRepository. These names do not match the APIs I am building against. The names I am targeting are Entrance, GraphEntrance, ReviewEntrance, WetSignEntrance, DocUpload, EsignEntrance and PDFViewer with buildUri. The parameters expose bundleType, guid and description. The assignment has actionType, completed, actionOptions, label, subLabel and assignee?.contactID. The view model has stateFlow and assignmentProvider.

The code suggests a wider rewrite, for example replacing every local name with its new one. I would rather keep the graph's structure and comments intact and bind the names the file already uses, such as DisclosuresViewModel, RequestedDocumentScreen, WetSignatureScreen, contactsNavGraph, AssignmentInfo and AssignmentEntryViewModel, through import aliases. Member accesses get renamed in place. That keeps the change reviewable as a rename. One thing still needs a look: screenInsetsPadding becomes an alias for systemBarsPadding, and I should confirm the insets it applies match what the screens expect.

Behaviour has to survive exactly. The order of the when stays the same. "view" and "wet" match only while the assignment is not completed, "requested_doc" matches regardless, and then the first option's type decides between upload, eSign and contact. Titles still fall back to the loaded label and sub-label when the argument's values are null or empty. The message now comes from description, and it stays nullable on the upload route. A missing guid still becomes "" in the loader and stays null in the other destinations. The eSign pop is still guarded by the current destination being EsignEntrance, and the post-upload pop by WetSignEntrance.

Callers change with it. The wet-signature screen's upload callback is now onNext, and the upload route is built from assignment.guid instead of id. The requested-document screen takes folderName and docClick instead of message and onViewDocument. The upload screen forwards folderName as description to showAssignment. The viewer is reached through PDFViewer.buildUri and still uses launchSingleTop. The other files, the upload screen and the doc-upload flow, are being renamed in the same spirit. I need to make sure their signatures line up with the arguments I pass here.

A test should drive the loader with each actionType and completion state. It should assert the route picked, including that a completed "view" falls through to the option checks, and that a "contact" option uses the assignee's contact id. It should also check that null pops and "" stays put. For the eSign destination, a late finish callback must not pop a different destination. A successful upload opened from wet-sign should leave both screens.